In the QR attendance screen for transport, a code scanned while a sync is in flight is lost. When the server's reply comes back, every stored attendance record for the user and institute is deleted, and that includes any scan made after the upload started. Those scans never reach the server. After a successful sync, only the records that were actually sent should be cleared. Anything scanned during the sync should stay on the device, show in the pending count, and go out with the next sync.

At present, the sync reads the stored attendance rows through getAttendanceData and turns them into a JSONArray. It then calls callWebServiceTransportationAttendance with the JSON string and that array. When the response status is "1", it shows the message, calls removeAttendance() and refreshes the UI. removeAttendance calls RoomTransportationDatabaseManager.getInstance().deleteAllAttendance with the current user id and institute id. That wipes every row for the pair, not only the ones in the request. Scanning keeps running while the call is pending. So a scan stored between sending and replying is deleted along with the sent rows, even though the server never got it. That is the cause of the loss.

My plan is to carry the list of TransportationStudentAttendance objects that was serialized into the web-service call. On success, removeAttendance will take that list and delete exactly those entities. For each one it will call delete on TransportationDatabase.getInstance().getHostelUserAttendanceInterface(). That means importing TransportationDatabase alongside the existing manager import. One option is to keep the bulk delete and filter by a timestamp or the highest id at send time. I prefer deleting the exact entities that were sent, because it relies on no ordering assumption and matches what the server received. I still need to check that the DAO's delete matches rows by primary key. If it does, the entities from getAttendanceData should identify the right rows.

The JWT-refresh path retries by re-invoking callWebServiceTransportationAttendance, so its lambda must forward the same dataList. The retry then removes the rows it actually resent. If the call fails or returns another status, nothing is deleted, as before. If the same student is scanned again during the sync, the new row should be a separate entity and survive, provided it gets its own key. That also needs a look.

A test should pin down this sequence. Scan one code and see the count at "(1)". Tap sync, then scan a second code before the reply is processed, and the count goes to "(2)". After the reply lands, the count drops to "(1)", not empty. A second sync then clears it, and the server ends up holding the second code's attendance.